The onboarding test for a first app start only checks that following the splash screen eventually lands on the onboarding screen. It never confirms that the splash actually waits before moving on, so a regression where the splash immediately launches the next screen would go unnoticed. The test should assert that nothing has been started right after the splash launches and only then follow it. While in this file, tidy it up: drop an unused import, use a normal import instead of a fully qualified name, and narrow a helper's visibility.

Right now `firstStartShowsOnboardingUntilTheGuestContinues` chains `follow(launch(SplashActivity.class))` into one expression. That proves the splash eventually hands off to `OnBoardingActivity`. It says nothing about timing, though. If the splash started the next activity synchronously in onCreate, the test would still pass. The splash is supposed to wait, so I want that behaviour pinned.

I'll split the chain. I keep the launched splash in a local and assert that `shadowOf(splash).peekNextStartedActivity()` is null with a message like "the splash waits". Then I pass it to `follow`, which presumably advances the scheduler or job and picks up the started intent; that helper probably needs a quick look to be sure. I use peek rather than getNext so the intent isn't consumed before `follow` reads it. Peeking also keeps the rest of the test unchanged. This needs a static import of `assertNull`.

The cleanup is small. `android.content.Intent` is imported but apparently unused, so it goes. `openedScreens` spells out `org.robolectric.RuntimeEnvironment` in full; I'll import `RuntimeEnvironment` and use the short name. `openedScreens` is package-private static, but it looks like only this class uses it. I'll make it private, after checking that no other test in the package calls it, because that would break compilation. The behaviour of the helper stays the same: it still collects `screenName` from `openScreen` events pushed to the `TagManager` data layer.